LibraryStore no longer lines up with the library model and loader it relies on. It still reads old field names on packs, pack info and day-icon sets. It calls loader parsers under their old names and assumes their old return shapes. It builds group and layered-icon objects with the wrong types and argument order. It passes Kotlin string and collection helpers in the wrong form. Because of this, library import, fallback layers, layered icons and day icons cannot be relied on. Imports rejected as too large should also raise the same bad-argument error used elsewhere.

LibraryStore assembles library data from a parsed pack. It walks the pack's resource specs for fallback layers (mask, upon, back_N), layered icons, clocks, categories and day icons, and it rejects oversized imports. Right now it refers to pack.specs, info.scale, packInfo.groups and packInfo.categories. It also uses IconPackLoader2.parseLayer for fallback names, parseLayerList with names and background fields, DayIconSet with days and component, and IconGroup. It throws ThemeImportException. Those names no longer match the model and loader, so the class has to follow them. Otherwise none of these paths work.

The mapping is mostly one to one. Resource specs become pack.resources, and the fallback scale becomes LibraryInfo.fallbackScale. What used to be packInfo.groups is now packInfo.categories, and the old per-category map becomes packInfo.special. I have to be careful here, because the name "categories" now refers to what was "groups". Fallback layer names come from parseExtraIcon. The layer-list parser is now parseLayer, and it returns a LayerCandidates with a files list and a foreground flag. The backgrounds/foregrounds choice therefore flips: it has to test !foreground, where before it tested background. Day-icon sets are IconCategory, with icons and title. Groups are built as Category. I am updating the explanatory comment above the fallback loop so it names parseExtraIcon.

Two spots change behavior and not just names. Layer is now built as Layer(foreground, background), and its emptiness check goes through values() where it used images(). I need to confirm the constructor really takes foreground first. If it does not, every layered icon gets its two images swapped with no error. The other spot is the parent-folder lookup in collectEntries. It calls CollectionsKt.getOrNull with the index first and the list second, and that order is wrong. Fixing it to (segments, segments.size() - 2) makes the "b/c" style labels work as the comment describes. With a single segment the index is negative and getOrNull returns null, so the label stays the bare leaf.

I am replacing the $default helper calls with direct calls that spell out the defaults. The defaults are the receiver as the missing-delimiter value for substringAfterLast, and ignoreCase false with limit 0 for split. That keeps behavior the same. A path with no dot still yields the whole path as its "extension", exactly as before, so colorByName keys do not move. I considered adding a named helper, but passing the defaults directly is simpler and matches the other Kotlin calls already in this class.

For the error type, both "too large: theme" in rewritePack and "too large: aliases" in the import path now throw BadArgumentException with the same messages. The rewritePack Javadoc has to say so. Callers that catch ThemeImportException for these cases probably need a look so the messages still reach the user. I am not changing the size limits.

Tests should load a pack that has a mask, an upon and several back layers, and check that the first mask and upon win. A layered icon with only a foreground should land under foregrounds, and one with only a background under backgrounds. Converting a LayerSpec must put each image in the right slot and drop empty layers. A 31-day set should map by title, and a 30-day set should be dropped. In collectEntries, "a/b/c.png" with a valid parent should produce "b/c". An oversized pack should fail with BadArgumentException.